Some image helpers in ImageStore leak or misuse resources. A failed download leaves the input stream and the connection open. Saving a bitmap can leave the output file stream open if compressing throws. If the file cannot be opened, the code still goes on to compress into a null stream. These should be fixed so repeated image work stays stable.

Three resource paths in ImageStore need fixing. In the download method, when getResponseCode() is not 200, the method returns null without closing inputStream or calling conn.disconnect(). Each failed fetch therefore leaves both behind. In the save method that builds a BufferedOutputStream, bos is only closed if bm.compress and flush both succeed. In saveBitmap, a FileNotFoundException is printed and then ignored, so bm.compress is handed a null fos.

My plan is to close the stream and disconnect on the non-200 path. That is simpler than restructuring the whole method. The success path goes through readStreamBytes, and whether that closes the stream still needs a look. I will wrap compress and flush in try/finally so bos always closes. In saveBitmap I will return right after logging the exception, which keeps the method's void, no-throw contract.

Tests should pin down three things. A non-200 response should return null with the connection disconnected. A failing compress should still close the file. An unwritable path in saveBitmap should return quietly without touching fos.